The accessibility delegate layer is hard to follow and does not line up with the support library. The forwarding delegate calls its screen holder field "wrapper". Its onRequestSendAccessibilityEvent names the child view "parent". Node info reaches the compat target in a project-local NodeInfo wrapper rather than the support library's AccessibilityNodeInfoCompat. The base delegate's methods carry stray "2" suffixes. The code should read like the standard support-library delegate pattern, with accurate names and AccessibilityNodeInfoCompat as the node-info type. Every callback should keep forwarding exactly as it does now, so no accessibility behaviour changes.

Today AccessibilityDelegateWrapper extends View.AccessibilityDelegate and holds a ScreenRef in a field called wrapper. Each framework callback goes on to wrapper.ref. Three of them first copy that reference into a local AccessibilityCompat variable and the rest call it directly. dispatchPopulateAccessibilityEvent and onRequestSendAccessibilityEvent return whatever the target returns. onInitializeAccessibilityNodeInfo wraps the platform AccessibilityNodeInfo in a new NodeInfo before handing it over. The middle argument of onRequestSendAccessibilityEvent is the child that asks to send the event, yet it is named parent. That misleads anyone reading it.

Nothing is functionally broken. The problem is naming and type drift. The field is really a holder of the compat reference, so I rename it and the constructor parameter to holder. I rename the misnamed parameter to child, and I inline the pointless locals so all seven callbacks read the same way. For node info I construct an AccessibilityNodeInfoCompat around the platform object instead of a NodeInfo. That only works if AccessibilityCompat's onInitializeAccessibilityNodeInfo accepts AccessibilityNodeInfoCompat, so I need to check its signature. The base class and the Ics implementation move to that type in the same pass, and the Ics unwrap reads the platform object back through getImpl. Other users of NodeInfo still need a look, so that nothing ends up passing the old type into the new signatures.

I could keep NodeInfo and only fix the names, but a local copy of a type the support library already provides is exactly the drift this work removes. Renaming the base methods to drop the "2" suffix also means every subclass override and every caller has to move together. Any caller still using a suffixed name would fail to compile, which at least makes the fallout easy to find.

Behaviour must not change. The two boolean callbacks still return the target's result unchanged, and the void callbacks still forward the same view, event or event type. The node info that reaches the target must wrap the very platform object the framework passed in, not a copy. A test should use a recording AccessibilityCompat behind a ScreenRef and call each delegate method. It should assert that the same arguments arrive, that true and false both come back from dispatchPopulateAccessibilityEvent and onRequestSendAccessibilityEvent, and that the compat node info's getImpl returns the original AccessibilityNodeInfo.